The realtime presence test for a viewer joining a livestream runs the app's suspend calls with runBlocking on the test thread. While that thread is blocked, the app's main looper cannot process anything. Any app coroutine that needs the main thread, such as presence registration or delivery of a channel message to subscribers, then stalls until the 20-second timeout expires. The test should drive these suspend calls while the main looper keeps running, and it should still fail if a call takes longer than 20 seconds.

Right now `viewerEntersLivestreamPresence` wraps `registerAsLivestreamActiveViewer("live-1")` in `runBlocking { withTimeout(20_000) { ... } }`. It does the same for the block that subscribes via `readChannelFlow(channel).first()`, waits for `channelListeners[channel]` to appear, and publishes. `runBlocking` parks the calling thread, and that thread is the one whose looper the app's coroutines probably resume on. If the app's dispatchers route to the main thread, the suspend functions cannot make progress until the blocking call returns. The test then either deadlocks until the timeout or only works by accident.

I plan to keep the 20-second budget but move the work off the test thread. A small private extension on `StartedApp` will start the block in an `async` on a `CoroutineScope(Dispatchers.IO)` with the same `withTimeout`. The test thread will then pump the main looper with `idle(1)` until the deferred completes, and finally read the result with `runBlocking { result.await() }`. That last call returns at once because the deferred is already done, and it rethrows any failure or timeout. Using `launch`'s return value from `StartedApp.launch()` gives me the `idle` hook. A custom test dispatcher would also work, but it would fight the app's real dispatchers. Pumping the looper matches how the app actually runs.

The second block uses `async` for the subscriber, so it needs a scope. I will wrap it in `coroutineScope` inside the block passed to the helper, because `withTimeout` no longer sits directly around it. I need new imports for `CoroutineScope`, `Dispatchers` and `coroutineScope`. The assertions stay as they are: one presence member on the backend, and a received message named "viewers". The test should still fail on timeout rather than hang.